The extended Lottie view that replays its animation in a loop does not work with the Lottie library's public API. Its overrides and listener calls use short, unclear method names (p, h, f, q, r) that probably do not match what LottieAnimationView offers. As a result, start and stop may never reach the repeat logic, or the class may not build. It should hook the library's real play, cancel and listener methods so looping starts and stops reliably. Its instance-count logging should also use the project's tagged logging helper.

Right now the class overrides p() and h(), and calls f(listener), q() and r(listener). Going by what they do, p() starts repeating and then plays, and h() stops repeating and then cancels. The other three add the end listener, drop all listeners, and drop that one listener. If these names are not real methods on LottieAnimationView, the @Override annotations fail to compile. Without the annotations, the overrides would simply never run when callers use the library methods. Either way, startRepeating and stopRepeating are never reached through the normal play and cancel calls.

I will rename these to playAnimation, cancelAnimation, addAnimatorListener, removeAllAnimatorListeners and removeAnimatorListener. Each override must call super with the same name. Calling the unqualified name instead would recurse into itself. The delayed runnable and the stop branch in the listener call playAnimation and cancelAnimation. So a replay goes back through startRepeating, and the scheduled flag stops it from adding the listener twice. The detached checks stay as they are, so a detached view neither schedules nor replays. stopRepeating removes all listeners and then the one listener. The second call is redundant, but I am keeping the existing behaviour. It also still nulls the handler so a late end callback skips the replay.

The two instance-count log lines move from AppHelper.logInfo to logErrorWithTag with the same tag and text. This matches the other views that are moving to that helper. I still need to confirm that logErrorWithTag takes a tag and a message. A test should check that playAnimation on an attached view registers the listener exactly once and replays after the end callback. It should also check that cancelAnimation clears the handler so no further replay happens, and that a detached view never replays.